In the contract edit screen, the string that collects every edited field for the web service request is called `ordenacao_seg`, which reads as "ordering segment". It carries no ordering at all. It holds the name, activity, phones, email, site, address, coordinates, slogan and text, all URL-encoded. Anyone reading or maintaining the request code is misled about what that part of the URL holds. I want the variable named for what it actually is, the contract's data. The request sent to the server should stay exactly the same.

Right now the request builder in `Adm_Contrato_Editar` starts from `URL_WS` with `&cli=` and the editora value. It then fills two local strings. `cto_seg` holds the encoded contract id as `&cto=`. `ordenacao_seg` starts with `&nm=` and keeps growing: `&edit_nm`, then `&at` and `&edit_at` only when `admin > 0`, then the phone, cell, email, site, address, CEP, city, state, country, lat/lng, slogan, other-addresses and text parameters. Each value goes through `URLEncoder.encode(..., "utf-8")` inside its own try/catch. Both strings are appended to `URL_WS`, and afterwards `RemoveAcentos` runs over the whole URL.

The problem is only in the naming. "ordenacao" means ordering, and nothing in this block sorts anything. The name was probably copied from a listing screen that did send an ordering parameter. Someone reading the code now has to look past the name to work out that this string carries the whole contract payload. I'll rename it to `dados_seg`, which says it holds the data and keeps the `_seg` suffix that `cto_seg` already uses.

I considered going further, for example folding the many near-identical try/catch blocks into a helper or a loop over key/value pairs. The code clearly invites that. I'm holding back because this is meant to be a pure rename with no change in behaviour. Restructuring the encoding would also make the change harder to review line by line against the parameter order. The server probably doesn't care about order, but I'd rather not find that out here. The same goes for the initial `=` versus the later `+=`. The first assignment to the renamed variable has to stay a plain `=` with `&nm=`, exactly as today, so the string doesn't gain a stray prefix.

Edge cases are mostly about not missing an occurrence. Every `+=` has to be renamed, including the two inside the `admin > 0` branch. So does the final `URL_WS = URL_WS + ...` concatenation. If one reference is left behind, the code either won't compile or, if some other field with that name existed, it would quietly drop parameters. A compile check will catch any stray uses of the old name left inside this method. The `RemoveAcentos` step and its comment stay as they are. It still runs after encoding, so it still only touches the parts of the URL that were not encoded.

The same cleanup is going on in related classes with misleading local names. `jhospedagens` becomes `retorno` in the map screen, `cmd`/`count`/`title` become `mensagem`, `titulo` and `texto` in the alert helpers, `username` becomes `dica_edit` in the AI text dialog, and `ConsultaSaldo` becomes `ConsultaConexao` in Ajuda. All of them are local or parameter renames, so no callers need to change. In AdmCartoes the doc comments name the parameters, so they need to follow the rename.

There's little runtime behaviour to test. The useful check is that the URL built for a fixed set of inputs is byte-for-byte the same as before. I'd run it with admin both above zero and not, because that decides whether `at` and `edit_at` appear. I'd also include values with spaces and accents, to confirm the encoding and the accent stripping still interact the same way.